StoryPreviewActivity still reaches into StoryVideoSegmentBean through Java-style getter and setter calls, while the adapters around it are moving to Kotlin property access. The activity should use the bean's properties directly, so the code reads consistently and keeps compiling as the bean and base adapter take on plain Kotlin properties.

Today the boomerang branch reads the first segment's path with getVideoSegmentUri(), wraps it in a File, then calls setVideoSegmentUri(outputVideoPath) before notifying the album. checkVideoFiles keeps a segment only when isVideo() returns true. Alongside this, StoryVideoSegmentAdapter is switching from setDraggingVideo(...) to assigning draggingVideo, and BaseRecyclerAdapter is turning getListItems() and isLoading() into properties. That suggests StoryVideoSegmentBean now exposes, or is about to expose, Kotlin properties (videoSegmentUri, isVideo, draggingVideo). If those are declared as Kotlin properties, the explicit accessor calls probably stop compiling. The bean itself still needs a look to confirm this.

I'll use property syntax here and change nothing else. The File is still built from the old path before the first segment's URI is overwritten. Indexing [0] still throws on an empty boomerang list, as the comment there already warns. The filter in checkVideoFiles keeps the same meaning. A test should pin down two things. After the boomerang branch, the first segment's videoSegmentUri equals the generated output path, and the album notification received the original file. checkVideoFiles should return only the segments whose isVideo is true, in their original order.